QualityFlowLayout is hard to read because several locals have meaningless numbered names. Examples are the loop counters in setBadgeTextSize and setTextColor, and the index and trimmed suffix used when each quality string is split into a quality label and a badge. The names should say what the values are, so the parsing and child-update code can be reviewed and maintained. Behaviour must not change.

The class has two setters, setBadgeTextSize and setTextColor. Each stores the value, then loops over getChildCount() with a counter called i2 and pushes the value to every BadgeTextView child. When quality strings are added, the code finds the position of "P" in the string and keeps it in j2. If that position is above -1, it takes the text after it, trims it into str2, and passes str2 to setBadge. That only reads clearly once you have traced it. I'm renaming the loop counters to index, j2 to badgeStart and str2 to badge. This matches the renames going into KTVFlowLayout, KTVImageView and KTVSeekBar, so the widget code reads the same way throughout.

This is a rename only. Conditions, substring bounds (badgeStart + 1 up to str.length()), the empty-string default and the instanceof checks all stay exactly as they are. The parameter i in both setters, the index j and the substring local keep their names. I'm limiting the scope on purpose and not touching anything that would alter behaviour. Every rename is a method-local variable, so no caller or other file needs to change. A check should pin down that "1080P HDR" still gives badge "HDR", and that a string without "P" gives an empty badge. It should also confirm that both setters still reach every BadgeTextView child.